AccountModel.logout still accepts an optional completion callback that runs after the local session is cleared, even though signing out already notifies the app through onSignOut. Logout should take no callback and simply clear the session and signal sign-out once, so that there is one clear way to react to it.

Today logout takes onDone with an empty default. Inside act it posts to /api/app/auth/logout when a token exists and ignores the reply. It then removes "token" and "user" from the preferences, sets user to null, and calls restart, onSignOut and finally onDone. Having two hooks means callers could react to sign-out in two places. The profile screen's confirm button is being moved to a separate sign-in action object instead of calling model.logout() directly, so the extra callback no longer earns its place. I will drop the parameter and keep onSignOut as the only notification.

The rest of the body stays as it is, so a failed request still clears the local session. Any other caller that still passes a lambda will fail to compile, so I need to search the project for logout( call sites. A test should check that after logout the token and user entries are gone, user is null, and onSignOut has fired exactly once, including when no token was stored.